AuthenticatorService still relies on the old sync package's Authenticator and LoadTask. The service should build its authenticator and its accounts-update listener from the app.calendarsync classes, so the account sync service runs on the current implementation and no longer depends on the old package.

Right now onCreate creates a sync.Authenticator with the service as its context. It gets the AccountManager, builds a sync.LoadTask from it, and passes that task straight to removeOnAccountsUpdatedListener. The comment notes that nothing is registered here. The authenticator field is typed as the old Authenticator. I want the service to use app.calendarsync.CalendarAccountAuthenticator and app.calendarsync.AccountsUpdateRemover in their place. I am keeping the flow and the comment as they are, with only the types changing.

The blocker is CalendarAccountAuthenticator's constructor. It is protected, takes no arguments and calls super(null), so the service can't create it or give it a context. I'll make it public, have it take a Context and pass that to AbstractAccountAuthenticator. AccountsUpdateRemover probably needs a constructor that takes an AccountManager. I still need to check that it exists and implements OnAccountsUpdateListener. A test should confirm that onCreate leaves a non-null CalendarAccountAuthenticator in the field.